The private helper `getDealInfo` that joins two descriptions for the check-info output has parameters called `infoDesc` and `infoDesc1`. The names don't say what each argument holds, so callers can easily mix them up. The parameters should be named after what they carry: a deal type name first, then an info description. The combining behaviour must stay exactly the same.

Today `getDealInfo` takes `infoDesc` and `infoDesc1`. It returns them joined with a full-width "；" when both are non-empty. If only one is non-empty, it returns that one alone. If both are null or empty, it returns "-". The names are generic, and the numeric suffix hints that the two values are interchangeable. They are not, because the first argument always comes before the separator. I'm renaming the first parameter to `dealTypeName` and the second to `infoDesc`, so the signature states the ordering that the join already relies on.

I'm only renaming, not touching the logic. The join order, the separator, the branch that handles only one value and the "-" fallback all stay the same. The existing doc comment already describes "A" and "B" in that order, so it needs no change. Callers pass arguments by position, so they compile unchanged. I still want to check that each call site really passes the deal type name first. A test would pin the four cases: both non-empty, only the first, only the second, and both empty or null.